On the Audio562140 playlist screen, the "go to current track" menu item always shows the "no current track" toast, even while one of this playlist's tracks is playing. It should scroll the list so the playing row is in view, and keep the toast only when nothing from this playlist is playing. Separately, a screen started with an AutoPlayTrack extra plays that track again whenever it is re-created, for example on rotation. It overrides whatever the user picked since. The request should be honoured only on the first launch.

Today the goto_current_track case in Audio562140's menu handler shows the no_current_track toast unconditionally. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A re-created activity gets the same launch intent back, so after the user taps another row and the screen is rebuilt, the old index is played again. The fix for that is to read the extra only when savedInstanceState is null and use -1 otherwise. I prefer that to clearing the extra from the intent, because the saved-state check is tied to the thing that actually changes: whether this is a fresh launch. For the menu item, I scroll the layout manager to playlist.getCurrentIndex() when isPlayingThisPlaylist() holds and the index is not -1, and keep the toast as the fallback. Audio562146 needs the same two changes.

The tests need a shared helper that forces a layout pass and reports the first completely visible row, so the scroll can be checked. Because recreate() and restarting with start() leave old activities registered with the shared broadcast manager, the test base should close the controller before each new start and again in @After.

The Audio562140 tests should pin down three things. First, with no playlist playing, the menu item still shows the no_current_track toast. Second, after scrolling the list down during playback, the menu item brings row 0, the playing track, back into view. Third, when the screen is started with AutoPlayTrack 1 ("Soft Rain"), then the user taps row 0 and the screen is recreated, "Evening Bell" is still the current track.